The repository call that the note-posting worker makes after each upload attempt is named as if it refreshes notes. In fact it records, per module, whether the upload succeeded or failed. The name misleads anyone reading the worker and should say what the call does.

Right now the worker calls `tormeLixRepository.downloadImageAndPostNotes` for a single module when `moduleId` is non-empty. When it is empty, it calls it for each stored module in turn. After each success it calls `refreshNotes(false, id)`. On any Throwable it calls `refreshNotes(true, ...)`; in the loop case that uses `currentModuleId`, the module that was being posted when the failure happened. The boolean is effectively a failed flag tied to one module. "refresh" suggests a fetch or reload, so it hides that this writes a state. I am renaming the repository method to `setOfflineNoteState` and keeping its parameters and the call pattern exactly as they are. This is a pure rename. The repository definition and any other callers elsewhere in the project probably need the same rename, and I still need to search for them.

Behaviour must not change. Catching Throwable still turns coroutine cancellation into a failed state. In the loop, modules after the failing one are still not touched. A test should pin down both paths. On success, the state is set with false for each posted module. When posting throws, it is set with true for the module that was being processed, and that applies in both the single-module and all-modules branches.